The app's theme is supplied through its own host and colour-scheme types, but screens such as the measurement labels, section titles and index rows read colours, typography and the dark-mode flag from Compose Material's `MaterialTheme`. The palette therefore never reaches those screens, and some call sites use member names whose meaning is unclear. The app's light and dark palettes and shapes should be provided as a standard Material theme, so that every Material component and every `MaterialTheme` read sees the same colours, and dark-mode checks agree with the palette actually in use.

Right now `DalrevioTheme` wraps content in `ThemeHost`. It builds the light palette with `ColorSchemes.create` and the dark one as an `AirlyColorScheme`, using slots such as accent, onAccent, destructive, chipBg, inputBg and transparent. `isAppInDarkTheme` reads `ColorSchemes.LocalDalrevioColorScheme`. Meanwhile the composables that consume the theme go through `MaterialTheme.colors` and `MaterialTheme.typography`. They call members like `h()`, `d()` and `typography.l`, whose meaning is unclear. Two parallel theme systems exist, and the one the UI reads is probably never populated with our colours.

My fix is to make `MaterialTheme` the single source. The light palette comes from `lightColors`, with primary white, primaryVariant Gray200, secondary SkyBlue400, secondaryVariant SkyBlue300, error DalrevioError, onSecondary Gray700 and surface white. The dark palette goes through the full `Colors` constructor, mapping each old slot onto a Material slot. `isLight = false` must be set there, because `isAppInDarkTheme` will now read `MaterialTheme.colors.isLight` and has to agree with the palette chosen from `ContentTheme`. I'd rather do this than adapt the custom scheme into a `CompositionLocal` alongside Material. That would keep two sources that can drift, and the call sites already expect Material names.

Edge cases. `Colors` has no defaults, so every dark slot must be filled explicitly. `lightColors` fills unspecified slots with Material defaults, so any light slot I don't set falls back silently. Typography isn't passed, so the default Material type scale applies. `DalrevioShapes` must be a Material `Shapes` for the `shapes` argument, which still needs a look. `SYSTEM` resolves through `LocalConfiguration`, and that stays as it is.

Other code has to change too. The label, title and index-row call sites move to `onPrimary`, `secondaryVariant`, `caption`, `h4`, `h5` and `h6`. The colour file imports Compose's `Color`, and the capitalised `SkyBlue200`/`SkyBlue800` names replace the lowercase ones. `MainActivity` wraps its content in `DalrevioTheme`. Tests should pin down that `isAppInDarkTheme` returns true under DARK, false under LIGHT, and follows the configuration under SYSTEM. They should also check that dark labels render with the dark palette's onPrimary background.